The result object returned by the store API calls uses accessor names that are easy to confuse. One accessor returns the outcome category, which is compared against ResultCode values. Another, with a similar name, returns the raw HTTP status. A third returns the payload. This invites mixing up the HTTP number with the outcome enum. The result type's accessors are being renamed to clearer names, and the purchase task must follow so it keeps building. Behaviour must not change: the same checks, payload reads and finish codes (202–205), with only the accessor names different.

Today the purchase task runs three store calls in sequence: the item payment id request, the purchase-complete call and the coin balance read. After each one it compares rc.getResultCode() with ResultCode.RESULT_OK and only goes on when they match. On success it casts rc.getResultObject() to ItemPaymentIdData to get the payment token, and later to CoinBalanceData to get the balance. onPostExecute then switches on rc.getResultCode(). In the HTTP cases it reads rc.getStatusCode() for the error reporter. For JSON_RESULT_ERROR it reads getErrorCode() from rc.getResultObject().

The trouble is the naming. getResultCode and getStatusCode sound alike but return different things: one is the ResultCode category, the other an int HTTP status. The result type now names these getStatus, getHttpCode and getData. That says plainly which value is the enum, which is the HTTP number and which is the payload. The same cleanup reaches ResponseCode, whose factory is now fromOrdinal instead of fromCode. That call site in InAppBillingActivity changes along with this one. Nothing here needs new logic. The job is to move every use to the matching new accessor.

I am keeping this a one-to-one rename and not adding shims or deprecated aliases on the result type. Aliases would keep the confusing names around and let new code keep using them. The mapping has to be exact. The three RESULT_OK checks and the switch move to getStatus. The two casts and the JSON error read move to getData. The int passed to ErrorReporter.fromHttpStatus comes from getHttpCode. Mixing up getStatus and getHttpCode is the exact mistake the rename is meant to stop. I will still check this spot carefully, because getStatus returns the enum and would not fit an int.

The existing comments stay accurate. The payment token reuses the accessToken field, and coinBalance stays null unless the balance read succeeds. Any other callers of these accessors across the project probably need the same update, so that still needs a search. A test should confirm the finish codes are unchanged. That means checking that the success case puts coinBalance in the result Intent, and that the HTTP error cases report the HTTP status and finish with 203. It should also check that a JSON result error reports the payload's error code, and falls back to GGEE_WEB_API_OTHER_ERROR when reading that code throws JSONException.